In MainActivity, the method that sets up location tracking creates two PendingIntents, one for LocationUpdateService updates and one for GeoFencingService geofence transitions. Their names, pendingIntent and pendingIntent2, do not say which is which. A maintainer reading the method has to trace each back to its getService call to tell them apart. The variables should be named after what they deliver, with no change in behaviour.

The method builds two PendingIntents. The first wraps the LocationUpdateService intent with request code 1 and flags 0, and is passed to locationClient.requestLocationUpdates. The second wraps a GeoFencingService intent with request code 0 and FLAG_UPDATE_CURRENT, and goes to locationClient.addGeofences together with the geofence list built from the "stores" extras. The comments already explain that request code 1 keeps the two apart, but the variable names do not. Calling one pendingIntent and the other pendingIntent2 invites someone to pass the wrong one when editing. I'll rename them locationUpdatesIntent and geofenceIntent so each name says what the intent delivers.

This is a rename inside one method and nothing else changes. The request codes, the flags, the target services and the calls they are passed to all stay exactly as they are. Both variables are locals, so no other file refers to them. I only need to check that neither new name clashes with another local or a field in scope. The existing "intent" variable stays distinct from both names. No new test is needed. If existing tests cover the geofence or location-update registration, they should still pass unchanged.